Every activity that shows fragments has to pass itself as the first argument to the add-fragment and replace-fragment helpers, for example `addFragment(this, binding.container.id, …)`. Inside tab listeners and picker callbacks that becomes `this@ActStatisticsActivity`. The argument is always the calling activity, so it only adds noise and lets someone pass the wrong host.

I want activities to call these helpers with just the container id, the fragment and the tag. On-screen behaviour must stay the same: the same container, the same tags, and tab switches still swap out a single fragment.

Today ActStatisticsActivity adds ActJoinTodayFragment in initView with `addFragment(this, binding.container.id, …, "child")`. Tab selection and the date-picker callback call `replaceFragment(this@ActStatisticsActivity, …)` with the same container and the same "child" tag. The qualified `this` is needed only because those calls sit inside anonymous listener objects. The first argument is always the activity doing the call, so the helper can take its host from its receiver instead. ManagerActivity, ClueActivity, AssetRecordActivity, ConversationListActivity and both ResetPassword activities follow the same pattern, so the helper and all of its callers have to change together.

I'll make the helpers resolve the activity themselves. Keeping an optional host parameter would leave two ways to call them and keep the chance of passing the wrong host. Inside the `object :` listeners, an unqualified `replaceFragment(...)` has to resolve to the enclosing activity. That works as long as the helper is defined on the activity, for example as a member of the base activity or an extension on it, because the listener objects are not activities. I still need to check where the helpers are defined. I also need to check whether anything outside these activities, such as a fragment, calls them with an explicit activity. Those callers would need another route.

The container ids, tags and fragment instances stay exactly as they are, so runtime behaviour should not change. A test should show the following. Switching tabs 0, 1 and 2 leaves exactly one fragment tagged "child" in the container. The date tab first shows the picker under "child". Picking a range replaces it with ActJoinChartFragment, still under "child".